The job test classes point at JOBS.md section codes such as B8-B10, J1, E4 and G4-G7, in their doc comments, section dividers and some method names. Those codes mean nothing to a reader without that document. The tests should describe themselves in plain words instead.

In this printing test class, the class Javadoc opens with "JOBS.md B8-B10", and the Javadoc on settledBill() mentions "(B1-B7 tables)". Both lean on a numbering scheme kept outside the code. If JOBS.md changes or moves, these labels break silently. I'll reword both comments to describe only what they cover: printing the bill, the bill printer's settings and sales returns, and a settled sale as the POS stores it. Nothing else in the wording needs to change.

The same cleanup has to reach the sibling job test classes. Sales reports, menu, session, stores and accounts masters all carry these codes in Javadoc, and all but menu also carry them in "// ----" dividers. The sales reports class also has j1_/j2_-style prefixes on its test method names, which I'll drop. This changes only comments and names, so behaviour does not change. The one thing to confirm is that the renamed tests still compile and run.